Node-model classes in the words package reach into the internal CommonUtil helper for basic chores: reference-equality checks, formatted appends, map store/lookup, safe casts and list adds. These classes should depend on a package-level helper instead, so the internal utility class can shrink or be retired without touching them.

Today WidthKey's equals and its private matches method call CommonUtil.referenceEquals twice. The first call returns false for a null argument, and the second short-circuits to true when the argument is this object. After that come the exact-class check and the comparison of index and preferredWidth, whose value goes through DoubleUtil.areEqual. Other classes in the package lean on the same internal helper: DelimiterToken, SeriesCollection, FixedPageSaveOptions, AttrWrapper and several record toString methods. I am moving all of them to NodeUtils, which probably sits in the words package itself, since SeriesCollection and DelimiterToken simply drop their CommonUtil import.

In WidthKey the change is only the call-site name. The (Object)null cast stays to settle overloads, and the null-before-getClass order stays, so behaviour does not change. I still need to check that NodeUtils exposes matching referenceEquals overloads, and whether WidthKey's imports need to change. A test should pin down equals against null, against itself, against a different class, and against keys that are equal and unequal by index, width type and value.